RearrangePort in Table carries clutter that makes it harder to read and triggers compiler and IDE warnings. A local list named EPorts is created and reassigned but never used, and every access to the transformation's input sets repeats an explicit cast to InputSet. This is part of a wider tidy-up of unused fields, locals and misspellings across the code. I want the method cleaned up with its sorting behaviour left exactly as it is.

For a Transformation, RearrangePort gathers the output fields of every input set into allPorts and stores that list as the output fields of the first input set. It then merge-sorts those fields in place against lstPortSortOrder. For a SourceTarget it sorts getFields() directly. EPorts is declared and later reassigned to new empty lists in both branches, but nothing ever reads it, so it is dead code. The casts to InputSet look redundant. TransformationContext appears to be built from a List<InputSet>, so getInputSets() probably returns a typed list, but I still need to check its declared return type before dropping the casts, or the code will not compile.

I delete EPorts outright rather than putting it to some use, since no logic depends on it. I strip the casts but keep the method's raw List for allPorts and the control flow as they are, so this stays a pure cleanup. Sorting order and the list identity passed to mergeSort_srt_rearrange do not change. A test should pin that down: with two input sets, after RearrangePort the first input set's output fields hold all ports from both sets, ordered by lstPortSortOrder, and a SourceTarget's fields come out sorted the same way as before.